On the hotel info services screen, a node's page that the city's node index marks as searchable gets a search box over that node's POIs. Typing a word and searching opens the grid of matching POIs, matched by title and ignoring case. Very short queries do nothing. None of this is covered by tests today, so a regression could go unnoticed: the box stops filtering, matches the wrong POIs, or fires on one- or two-letter input. We want an automated check that fixes the current behaviour in place.

The existing test for HotelInfoServicesActivity only checks that service names such as "Spa" and "Restaurant" render. The search path is untested. That path covers the node page built from the node index, the searchBox field, the searchPois handler, and the launch of HotelInfoPOIStaticGridActivity with a poiList extra. No production code needs to change. The work is a Robolectric test that drives this path end to end.

For setup, I use HotelFixture.destination to give the destination two POIs with clearly different titles, "Pont Neuf" and "Harbour", plus one node, n1. Then I install an AppDataContainer whose NodeIndexDoc lists both POIs under n1 with searchable set to true. Building the document from JSON through Gson is simpler than constructing it by hand. The constructor takes a long run of nulls, which is clumsy but matches how the container is built elsewhere. The activity builds the node page in a background context task, so poiIds and the search box are not ready right after setup. I poll: sleep briefly, idle the main looper, and stop once poiIds is non-null, with a bounded number of tries so a broken build fails instead of hanging.

The assertions need to pin down three things. First, a two-letter query ("ne") starts no activity, which enforces the three-letter minimum. "ne" appears in "Pont Neuf", so this check really tests the length rule and not a simple miss. Second, "NEUF" in upper case matches the mixed-case title "Pont Neuf", which shows matching ignores case. Third, only "p1" comes back and not "Harbour", and the result opens the static grid activity with exactly that list. Comparing the whole list against a singleton catches both extra matches and wrong ids.

Afterwards the test cleans up shared state. The activity registers on app.task.EventBus, so I unregister it. AppData is a singleton, so I reset its container to null to keep the node index from leaking into other tests. The test also starts stubserver.ReplacementServer as the fixture likely expects, and sets the destination id in PreferenceStore to "c1" so the activity resolves the destination.